The rewards-list binding for the love diary screen, which wraps activity_love_diary_rewards_list, is built on unclear types. It implements an interface named y.c, marks nullness with w.g0_2 and w.h0_2, and looks up its child views through R.ViewIds. That makes it hard to read, and code that expects a normal androidx view binding cannot use it. I want it to be a standard androidx.viewbinding.ViewBinding with the usual androidx NonNull and Nullable annotations, and to resolve refresh and rv through the ordinary R.id entries. This should match the other binding classes being moved the same way.

LoveDiaryRewardsListBinding holds three final fields: a LinearLayout root, a SwipeRefreshLayout refreshLayout and a RecyclerView recyclerView. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates the layout detached and adds it only when attachToParent is set, then calls bind. bind looks up the children inside a labelled block, setting id and missingName before each findViewById and breaking out at the first null, so the first missing child is the one reported. All of that logic is fine. The problem is the vocabulary around it. The class implements y.c, its annotations are w.g0_2 and w.h0_2, and it takes ids from R.ViewIds. It is unclear what those names are meant to be. By its shape, getRoot with @Override and the inflate/bind trio, the class is plainly a view binding.

My plan is to swap in the real types without touching behaviour. The class will implement androidx.viewbinding.ViewBinding. Every w.g0_2 becomes androidx.annotation.NonNull and the single w.h0_2 on parent becomes androidx.annotation.Nullable. This file already writes its unclear names fully qualified, so I will keep the fully qualified androidx names rather than add imports, which keeps the edit minimal. HomeAxChildBinding uses imports instead, but either style compiles. The lookups move from R.ViewIds.refresh and R.ViewIds.rv to R.id.refresh and R.id.rv. I still need to confirm that those ids exist in the generated R for this layout. I also need to check that nothing else still relies on R.ViewIds or on y.c before those can be considered unused.

These annotations are advisory only, so runtime behaviour stays as it is. That includes the existing edge case where calling inflate with attachToParent true and a null parent makes addView throw. Nullable on parent now documents that parent may be null, not that every combination works. The lookup order also stays as it is: refresh is checked before rv, so when both are absent "refresh" is the name reported. getRoot keeps its covariant LinearLayout return, which is valid against ViewBinding's View-returning getRoot. The build also has to pull in the androidx viewbinding and annotation artifacts, and I need to check that the module already has them.

A test should check four things. First, binding a LinearLayout that contains both ids returns fields identical to the found views, and getRoot returns the root. Second, the result can be assigned to a ViewBinding. Third, a root missing refresh fails and names "refresh". Fourth, a root that has refresh but lacks rv fails and names "rv".